The webview screen's error page and the loading view both use the raw number 1001001 to mean "network disconnected", and the loading view uses 1001002 for timeouts. Nothing ties these numbers together. Replace them with shared named error codes so the two sides cannot drift apart and readers can see what each code means.

In WebviewActivity, showErrorPage calls mLoadingView.showView(1001001, "") and then shows the retry button. LoadingView decides its message by comparing returnCode against the literals 1001001 and 1001002. 1001001 maps to warning_net_disconnect and 1001002 maps to warning_net_time_out. Any other code falls back to the message passed in. Only duplicated magic numbers link the caller to that branch. A mistyped or changed value would quietly show an empty message, since the activity passes "".

I'll use the constants in ErrorCode, INT_NET_DISCONNECT and INT_NET_CONNECT_TIME_OUT, on both sides. I won't add a dedicated showNetDisconnect method to LoadingView, because showView already takes a code and only the literals need replacing. The values must stay 1001001 and 1001002 so behaviour does not change. Other callers of showView that still pass literals probably need a look too. A test should check that showErrorPage still displays the disconnect warning.